TotalEventWebActivity's intent factory cannot be injected. It has no injectable constructor, and it implements the generic ViewIntentFactory instead of the exhibition navigation contract. Other modules that need to open the total event web screen through the exhibition contract cannot get an implementation from Hilt. It should be injectable and satisfy that contract.

Today the nested IntentFactory in TotalEventWebActivity has only a default constructor and implements navigation.ViewIntentFactory. Its createIntent simply builds an Intent for TotalEventWebActivity. Hilt cannot provide it, so nothing can depend on an abstract navigation interface and receive this screen. The bindings module is gaining a @Binds entry that maps app.navigation.ExhibitionIntentFactory to TotalEventWebActivity.IntentFactory. For that binding to compile, the class must implement ExhibitionIntentFactory and have an @Inject constructor. I considered a @Provides method instead, but the same pattern is being applied to ProductRequestActivity, SubscribingEditorActivity and QuestionActivity, so an @Inject constructor with @Binds is the consistent route.

I swap the import from navigation.ViewIntentFactory to app.navigation.ExhibitionIntentFactory. javax.inject.Inject is already imported. The createIntent body stays the same. I still need to check that ExhibitionIntentFactory declares createIntent(Context): Intent. I also need to find any callers that construct IntentFactory() directly or treat it as a ViewIntentFactory. A test should pin down that the Hilt graph resolves ExhibitionIntentFactory and that createIntent targets TotalEventWebActivity.